The device screen tests each carry their own copies of touch helpers, such as a pull-to-refresh gesture in the data detail test and row taps and fragment lookup in the device test base. The plant tests have near-duplicates of these. Every copy uses slightly different coordinates and pauses, so the gestures drift apart between suites. The tests should share one set of gestures from the common app test base, so that a pull or tap behaves the same everywhere.

The data detail test defines a private `pull` helper. It sends ACTION_DOWN and then moves through fixed y values of 10, 40, 200 and 400 at x 50. It ends with ACTION_UP at 400 and idles the main looper through `shadowOf`. The common base `AppCase` already has a `drag(view, y0, y1)`, but it takes absolute start and end coordinates. `DeviceCase` and `PlantCase` also keep their own `tap`/`tapRow` and fragment finders, each with a different sleep (510 ms or 520 ms) before tapping to get past `Utils.isFastClick`.

I am changing `AppCase.drag` to take a single `dy` and to start from the view's vertical middle. A positive dy is a pull down, which triggers refresh, and a negative dy is a pull up, which triggers load more. Starting from the middle means callers don't need to know the layout height. I prefer this over keeping the absolute form because the fixed coordinates in `pull` only work if the layout is tall enough. The data detail test then calls `drag(refreshLayout, 390)`, which is roughly the old 10 to 400 travel. I am dropping its local helper and the imports for `Looper`, `SystemClock`, `MotionEvent` and `shadowOf`. `idle()` moves up into `AppCase`'s parent, so `DeviceCase` can call it instead of calling `shadowOf` directly. `tapRow` calls `pause()` itself, and `pause()` no longer throws a checked exception. The test should still show that the pull re-reads the page, meaning the first row becomes "PV voltage=333.3V". It is also worth checking that other callers of the old two-argument `drag` have been updated.